The product-filter deal item model that this file builds shares its name, `DealItemData`, with the merge-item model used elsewhere. Its image constructor argument is also named `primaryImgUrl`, which differs from how other models name an image URL. Anyone reading a call site or an import has to check which deal model is meant, and the two are easy to confuse. I want the product-filter model to have its own distinct name and its image argument to be called `imgUrl`. Every builder in this file should return that model. How the data is filled in must not change.

Today every builder in this file returns `DealItemData`, and the two that construct it directly do so with `dealInfo` and `primaryImgUrl`. That covers `getInitData` from a `DealInfo`, the placeholder overload built from title, site, image, style and festa, the `ItemUnit` overload, and `getInitDataByIntro`. The private helpers `applyFestaInfo`, `applyBottomLeftFesta` and `applyStyleEmblem` are extensions on that same type. Another part of the project also constructs a `DealItemData`, in `createEmptyMergeItem`, with a completely different set of arguments: a component item list, a display component list and sticky data. So the name probably refers to two unrelated models, or one name is being stretched over two roles. That is the ambiguity I want gone.

I'll give the product-filter model its own type, `DealItemData2`, and rename its image argument from `primaryImgUrl` to `imgUrl`. In this file the return types, the extension receivers and both constructor calls move to the new type. I could keep the shared name and tell the two apart with import aliases or fully qualified names at each use site. That fixes nothing at the source, though, and every new caller would hit the same trap. The surrounding work already renames constructor arguments toward plainer names: `MainBgImg` now takes `imgUrl`, and the merge item takes `cmptItemList` and `anchorData`. `imgUrl` for the product model fits that direction.

Behaviour has to stay exactly as it is, so the edge cases are the ones these builders already have. In `getInitData`, the image comes from the first entry of `uitemImgList` and falls back to an empty string when there is none. The init data is created even when `item` is null, and only the festa, style and price fields depend on the item being present. `applyFestaInfo` leaves the festa fields alone when `festaInfo` is null. `applyBottomLeftFesta` reads only index 0 of `bottomLeftEmblemList`, and only when its type is "festa". `applyStyleEmblem` sets the style flag and lens tooltip only when style data is found, and turns a null tooltip into empty text. In `getInitDataByIntro`, the item-unit path still wins over the placeholder. None of this logic changes. Only the type and the argument name around it do.

Outside this file, anything that declares or receives the old type from these builders has to switch to the new type. That includes adapters, view holders, state holders and any tests. Every named `primaryImgUrl` argument becomes `imgUrl`, and any read of a property by that name needs a look, depending on how the new class exposes it. I also need to confirm that the merge-item `DealItemData` is a separate class, so that renaming here does not break `createEmptyMergeItem` or `buildAccessibilityDescription`.

Tests should pin several things. `getInitData` with an item that has images yields `imgUrl` equal to the first image's URL. With no images, or a null item, it yields an empty string, and a null item still produces data. The placeholder overload keeps its festa fields at their defaults when `festaInfo` is null and copies `isStyle` through. A bottom-left emblem whose type is not "festa" sets no festa fields. A style emblem with a null tooltip gives empty text. `getInitDataByIntro` prefers item-unit data when it is available.